Printing a takeout kitchen bill crashes when a goods-price column has no configuration object attached. The bill should still print in that case, with the price text falling back to the plain print info instead of the labeled form. This matters because an incomplete template setting should not stop kitchen tickets from coming out.

In two places the bill-building loop in ReckCutomKitchenTakeoutBill checks for a config of type TYPE_GOODS_PRICE. Each time it assigns getConfigObject() to configObject1 and calls has("nameText") on it to build oldText, which the own-line price uses as its text. If a price config carries no config object, which probably happens with older or partially saved templates, that has() call throws a null pointer error and the whole print fails. I'm adding a null check on getConfigObject() to both conditions, so the block is skipped when there is no object. That leaves oldText and configObject1 holding whatever they held before. Nulling only the label part inside the block would be closer to "use the plain print info", but skipping the block is smaller and matches how the two sites are guarded. Whether later code that reads configObject1 or oldText copes with those leftover values still needs a look.

A test should build a price config with no config object and check that the bill builds without throwing, in both code paths. It should also check that a config with nameText still produces the label followed by the print info.